The session object knows a signed-in user's rights, but not the group the user belongs to. Pages that show broadcast messages aimed at particular groups therefore cannot tell whether a message is meant for the current user. Tabbed pages also have no way to note that their style block has already been written, so it can be written twice. A session opened through a parent device should offer the parent's licences, but this server cannot yet ask its parent for that list. The session should carry all three pieces of information for the tab pages.

Today setRegID stores the user id, then runs one query against the access table with a left join to the groups table. From the row it takes a.RIGHTS and, when those start with "g", the group's RIGHTS, and it falls back to "" when the result is null. The user's AGROUP is already in the join condition, but nothing keeps it. IMSession has no per-page flags either; it only has sessionStuff, a general map. The new message file's shouldShow needs both a user id and a group, so the session has to expose the group as a plain field next to regID and regRights.

The cheapest way to get the group is to add a.AGROUP as a third column to the query that setRegID already runs, and set regGroup from it when the row is found. A second lookup would cost an extra round trip. When AGROUP is null, regGroup is null, and the group check in shouldShow then probably just fails to match, which is the right result. For the style block and the parent flag I could put entries in sessionStuff. Typed boolean fields that start out false are clearer, though, and the tab pages can read them directly, so I add isStyleWritten and isParentSession.

For the licence list, DotcomConfig.selfParent() names the parent, or returns null when there is none. In that case I return null rather than an empty list, so callers can tell "no parent" apart from "parent with no licences". The call goes through RMISubstitute.invokeThere to a static rmiGetLicenseList that takes the RMIContext. On the parent, that method builds a session with no request and wraps TabBean.getLicenseList in a new ArrayList, probably so that a concrete, serializable list is sent back. invokeThere can throw IOException and ClassNotFoundException, and I wrap both in IMException so callers keep the same throws clause. The cast of the result is unchecked, so I suppress that warning. Callers in the tab code that should use this list for parent sessions still need a look.

A test should check that setRegID fills regGroup from AGROUP and still gives the same regRights for both the "g…" case and the direct-rights case. It should check that getParentLicenseList returns null when selfParent is null, and that a transport failure comes out as IMException. It should also check that rmiGetLicenseList returns the same entries as TabBean.getLicenseList on that server.